Asset file names, preference keys and viewport sizes are written out as string and number literals across the main game class, the game screen, the item class and the menu. They can drift apart: the background is queued twice while the menu background is queued under a separate name, and a typo in any copy fails only at runtime. Each name and size should be defined once and shared, with saved high and last scores still readable and every screen looking the same.

Right now MainGameClass queues textures by literal file name, and "bg.jpg" is queued twice. MenuScreen already asks the asset manager for BG_MENU, which is probably not queued under that name, and AssetManager.get throws for anything that has not finished loading. GameScreen and ItemClass fetch their textures with their own literals, and ItemClass uses untyped get calls cast to Texture. The preference file name and the "HighScore" and "LastScore" keys are also literals, repeated in loadPrefs and savePrefs.

I will use the shared constants everywhere: BG_TEXTURE and BG_MENU for the two backgrounds, ITEM_1 to ITEM_4, BAR, EARTH, HAMMER, PREFERENCES, HIGH_SCORE_PREF_STRING and LAST_SCORE_PREF. Loading and fetching then go through the same names, so a misspelling fails at compile time. ItemClass switches to get<Texture>, which drops the casts. One trap is the item textures. The old code pairs case 2 with "3.png" and case 3 with "2.png", so ITEM_2 and ITEM_3 must point at the files each case used before. Otherwise good and bad items swap their sprites. The preference constants must keep the old string values exactly, or existing saved scores are silently lost.

The same cleanup covers the hardcoded 480 and 800 in MenuScreen and the 480 bar width in GameScreen, which should become VIEWPORT_WIDTH and VIEWPORT_HEIGHT. The menu comment describes a 480x800 world, so this probably changes nothing on screen. A test should check that every constant that is fetched is also queued and loads, that each item type still shows its old sprite, and that scores saved under the old keys still load.